This screen's composable is hard to read and maintain. The composer calls that open and close the group around the default view-model lookup have names that say nothing about what they do. The layout code types its modifiers as `Modifier2` instead of the standard Compose `Modifier`. Compose and Lifecycle types such as `Alignment`, `MeasurePolicy` and `CreationExtras` are used without being brought in from their libraries. I want the screen written against the standard androidx Compose and Lifecycle API names, like its sibling screens, with no change in what it renders or when it recomposes.

Today the composable handles two cases for the view model. If the caller passes one, it is used. If bit 3 of `defaults` is set, it resolves a `BalanceViewModel` from the current `ViewModelStoreOwner`. That lookup is wrapped in a group with key -924953623. The group is opened with `composer.IconCompatParcelizer(-924953623)` and closed with `composer.AudioAttributesImplApi26Parcelizer()`, and nothing in those names tells a reader that this is a replaceable group. The body then builds an outer box holding two columns:
- The first column has a spacer, the input field and the formatted lease text.
- The second column has two buttons, aligned through the box scope.

Every modifier local in the body is declared as `Modifier2`, and `Modifier2.Companion` is cast to `Modifier2` before being passed to the size and padding helpers.

The file already speaks the real Compose vocabulary in many places: `shouldExecute`, `getCurrentCompositionLocalMap`, `ComposeUiNode.Companion.getConstructor()`, `MeasurePolicy`, `ColumnScope`, `MaterialTheme`. Yet it is in package `o` and imports none of these. The remaining unclear names therefore stand out. Sibling screens such as `LoginScreenKt2`, `PasswordScreenKt4` and `SignUpForm` are moving the same way: `zzamizza` becomes `Composer`, `changed`/`changedInstance`/`startRestartGroup` replace the unclear calls, and the same androidx imports are added. This screen should match them.

My plan:
- Add the androidx imports for the Compose foundation, material3, runtime and ui types it uses, and for the Lifecycle types around the view-model lookup.
- Rename the group pair to `startReplaceableGroup` and `endReplaceableGroup`.
- Retype the modifier locals and casts to `Modifier`.

I keep `Modifier2.Companion` as the source expression and only change the cast target. That keeps the edit small. Whether `Modifier2.Companion` is really assignable to androidx `Modifier` still needs a look. The wider alternative is to remove `Modifier2` across the project in one go. I would rather not tie that to this screen.

The group key -924953623 must stay exactly as it is, and start and end must remain balanced around the lookup. `SignUpForm` uses the same key for the same purpose, which suggests it is a shared constant for this lookup rather than something per screen. The bit handling must not move either:
- The `-7169` mask that clears bits 10–12 for a view model resolved here stays as it is.
- The `(dirty & 9363) != 9362` skip check stays as it is.
- The `dirty & 896 | 805309488` flags passed to the input field stay as they are.

Changing a type name must not change any of this arithmetic.

The owner lookup here still calls `LocalViewModelStoreOwner.IconCompatParcelizer(composer)`, while `SignUpForm` uses `getCurrent`. That probably deserves the same treatment, but I want to confirm the equivalence first. The method's own signature, including whether its composer parameter is already `Composer`, also needs checking against what the siblings now declare. Callers elsewhere may need updating if any of these types change.

Testing should show that nothing observable changes:
- The file compiles against the real androidx artifacts.
- A Compose UI test renders the screen twice, once with an explicit view model and once relying on the default lookup, and checks both paths.
- Both paths show the input field, the formatted lease text and both buttons.
- Recomposing with unchanged arguments skips the body.
- Changing one argument reruns the body.